The sponsorship list presenter in the picker still builds against the old view package and the old list click listener location. Its reactive chain uses unclear short calls (`l`, `w`, `a_2.a()`) that nobody can read or maintain. It needs to compile against the relocated view interface and shared list listener and use plain RxJava operators. The sibling picker presenters are being moved the same way, so this one must keep up or the build breaks.

Right now `loadSponsorships` takes the stream from `SponsorshipDao.getInstance().getSponsorships()` and calls `.l(a_2.a())` and then `.w(this::showSponsorships, this::logError)`. The result is added to `disposables`. From its shape this is almost certainly "observe on the Android main thread, then subscribe with a success and an error handler". I'll write exactly that with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I won't add a `subscribeOn(Schedulers.io())` here, even though the dialog presenter's chain has one. This presenter's chain has none today, so adding one would change threading instead of just renaming. Whether the DAO already does its work off the main thread still needs a look.

The imports move to the relocated `SponsorshipListView` and to the shared `ItemClickListener`. The view calls then have to match the names the relocated interface declares: `showSponsorshipList`, `showProgress`, `hideSponsorships` and `showErrorMessage`. Some of these read differently from the old calls. The clearest case is the item click, which now passes `item.getUrl()` to `showErrorMessage` where it used to call `openUrl`. Before relying on these, I should check what each view implementation actually does. Every null-view early return stays as it is.

The view implementations, the dialog, address-picker and search presenters, and anything importing the old packages must move together. A test should confirm three things: a successful load delivers the list to the attached view on the main thread, an error reaches `logError`, and every callback is a no-op when no view is attached.